The promo-code mapping needs to build a Requirements message, but Requirements' builder currently exposes only a constructor. Callers cannot set or clear the end date or add or clear load and pay actions through it. The mapping layer should be able to populate Requirements entirely through its builder, like the other promo messages.

Right now RequirementsBuilder only has a constructor that wraps Requirements.getDefaultInstance(). The message class already has static mutators, namely setEndDate, clearEndDate, addLoadActions, clearLoadActions, addPayActions and clearPayActions, plus an instance getEndDate. Nothing on the builder calls them. The mapping file is moving from the old proto LoadAction and PayAction to LoadAction2 and PayAction2 aliased in from the model package, so it will need to assemble Requirements from those types. I'm adding builder methods for that rather than having callers touch the message directly.

I'll follow the pattern used in the sibling builders for PromoDetails, LoadAction2, PayAction2 and PromoResponse. Each mutator calls copyOnWrite() and then delegates to the static helper on the cast instance. The getter reads straight from the instance. The repeated fields get only add and clear methods, with no bulk setter. A test should show that a builder copied from an existing message does not change the original after adding actions or clearing the end date. It should also check that clearLoadActions and clearPayActions empty only their own list.